In the 3D tab of the model's Actions menu, tapping "Show 2D texture" or "Paint through mesh" does nothing to the opened model. The session's flat/texture and paint-through settings stay unchanged, and the checkmarks don't follow them. Both switches should actually drive the model and show its real state.

Right now section 3 of the model menu builds both toggles on ViewMenuToggle (index 0 for the texture, index 1 for paint through mesh). Their checked states come from isTextureView(), which reads a standalone textureView state, and from a standalone paintThroughMesh state. Neither of those is tied to the canvas session, so a tap probably flips only local UI state or nothing at all. The model never changes. CanvasViewModel already has submeshSelectionState and historyState, which SettingsChangeHandler reads back from the session. I'll switch both toggles to SettingsChangeHandler with the same indices 0 and 1. The paint toggle keeps its null action while the texture shows, and lighting still gets disabledAction.

Rewiring the actions alone isn't enough. In the view model, isTextureView() has to read submeshSelectionState, and paintThroughMesh becomes the same object as historyState, so the checks mirror the session. I'd rather alias than add more duplicate states, and the stray textureView field goes. I still need to confirm that SettingsChangeHandler's indices 0 and 1 really map to modelFlat and paint-through. A Robolectric test should open an OBJ, tap both items in the 3D tab, and assert that canvasSession.paintThrough(), canvasSession.modelFlat() and isTextureView() all become true.